The rights screens no longer compile. They call API-client and tracking methods by names that don't match the current methods on `RightsApiClient`, `PlatformApi` and `AnalyticsTracker`. The screens need to call the current method names so the app builds. The my-rights list, package detail, claiming and buying must keep working as before.

In `MyRightsActivity`, `loadRights` asks `RightsApiClient` for the user's packages through `getMyRights`. The advisor click handler reports through `AnalyticsTracker.trackClick`. Both names are out of step with the client and tracker APIs as they now stand, and `RegistRightsPackageActivity` has the same mismatch. There, the detail, free-claim and buy paths call `getPackageDetail`, `receivePackage` and `submitPackageApply`, and the share button goes through `setRightImage`. I'll point each call at its current name: `getRightsPackages`, `trackAppClick`, `registRightsPackage`, `getCard`, `submitOpenShop` and `setRightIcon`. I'll keep the arguments and callbacks exactly as they are.

I'm choosing to rename at the call sites instead of adding aliases back on the clients. Aliases would leave two names for the same request. I still need to check that each new method takes the same parameters and the same `HttpCallBack` generic type. That matters most for `submitOpenShop`, which takes an int `applyId` parsed from a string.

To test, load the rights list and the package detail, do a zero-price claim, do a paid buy, and confirm the advisor click and the share icon still fire.